Every view model is built with a no-argument constructor, so each one has to reach for its data source by itself. That hides the dependency from the DI graph and makes the view models hard to test or reuse with a different data source. The view models should instead receive their repository through the constructor and have Koin supply it. Activities should keep getting their view models from Koin as they do now, unchanged from their side.

At the moment viewModelModule is a receiver lambda on Module that registers sixteen view models, from MainViewModel through PhoneSecurityViewModel. Each one is created with an empty constructor, and the doc comment says no other definitions are needed for them to resolve. Because of that, whatever data access each view model does is probably wired up inside the class itself and not through Koin. Activities such as AboutUsActivity and LearnDownLoadActivity get their view model with getViewModel() in initVM(), so the wiring only changes here. The call sites in the activities stay as they are.

I want each view model to take its repository as a constructor parameter. Each factory then passes get() so Koin resolves the repository by type. That means the repository definitions, which probably live in a repositoryModule, have to be loaded in the same module or startKoin call as this lambda. If they aren't, resolution fails at runtime when an activity first asks for its view model. I'm updating the doc comment to state that requirement.

I'm keeping the lambda form rather than turning it into a built module, so callers can still apply it inside their own module { } block alongside the repositories. The view model classes themselves also need their constructors changed, and each repository type has to be registered exactly once so get() is unambiguous. A test should check the Koin graph, for example with checkModules, to make sure every view model resolves once the repository definitions are loaded.